The bridge's handling of recharge broadcasts from the payment screens is not pinned down for bad cases. A successful recharge with no data, a recharge when no login is stored, and a credit-card status of 0 should each behave predictably. Otherwise games can get missing or wrong pay results.

The bridge listens for recharge broadcasts and records pay results in payResults. It probably reads a status, then the data object and the stored LOGIN entry from prefs. A status-1 payload with no data probably fails while parsing. With no stored login, the user lookup probably returns null. That could end the handler before the amount reaches the game, or throw. I still need to check the bridge code for both paths. Rather than just guarding against null, the bridge should report a result whatever goes wrong.

A test should pin down three things. An mcpay broadcast without data yields a result whose msg is "JSONException". A scratch-card recharge after LOGIN is deleted still reports amount 9, read from the string "9". A credit-card broadcast with status 0 adds nothing, so payResults stays at four.